In ItemBravahAdapter, the PreviewIconAdapter for each type 7 row is kept in a field on the outer adapter. That field holds only whichever row was bound last, and the adapter carries state it does not need. Each row should own its adapter, with no shared state left behind on the outer adapter.

Right now convert() for type 7 rows reads recyclerView1.getAdapter() into the class field previewIconAdapter. If that is null it creates a new PreviewIconAdapter from the CardApps list and requestManager. Otherwise it gives the existing one the new list. The comment already says each row keeps its own adapter, and the RecyclerView is where it really lives. So the field only mirrors the last bound row, which is misleading and could go stale if any other code reads it. I probably need to check that nothing else in the class uses the field before I drop it.

The fix is to make previewIconAdapter a local variable inside that branch and delete the field. I am not switching to a per-holder tag or a map keyed by position, because getAdapter() already gives per-row storage that recycling handles on its own. The code then behaves the same. A test should bind two type 7 rows with different CardApps lists and check that each RecyclerView's adapter shows its own list, and that a rebind reuses the adapter already attached.